Every screen built on the shared base activity reaches its Context and its Rx subscription manager through inherited fields with unclear names (c_4 and d_3). Code that passes them to adapters, layout managers, list presenters and screen launchers is hard to read and review. The wanted outcome is that these inherited members carry descriptive names saying what they hold, and that every activity, starting with the claim-house list screen, uses those names. Behaviour must stay exactly the same: navigation, item taps and paged loading all work as before.

In ClaimHouseListActivity, c_4 is the Context handed to the adapter, the LinearLayoutManager, ActivityUtil.finish on toolbar navigation and ClaimHouseDetailActivity.start on item tap. d_3 is passed to BaseListPresenter together with the adapter and the RecyclerView. In RentHouseDetailActivity the same d_3 registers "comment_operate", "onlogin" and "onlogout" listeners, takes subscriptions through a(...), and receives the previous subscription through c(...). So it is plainly an Rx manager. I will rename the fields themselves to context and rxManager rather than add aliases or getters beside them. Aliases would leave two names for one object, and a plain rename cannot change behaviour.

The declarations live in the base activity, which probably also needs the rename, and so does any base such as BaseShareActivity that exposes them. Every subclass has to follow, including the qualified ClaimHouseActivity.this.c_4 forms, because the compiler will reject any leftover use. The risk that the compiler will not catch is shadowing. Several uses sit inside anonymous classes: the a_2 adapter subclass, the BaseListPresenter subclass with createRequest, the f subscriber and click listeners. If any of those supertypes declares its own field named context or rxManager, an unqualified reference there would quietly bind to that field instead of the activity's. a_2 and BaseListPresenter both take a context in their constructors, so they need a look before I trust the bare names.

A build across all modules should confirm that no code use of an old name remains. On the claim list screen, checks should show that toolbar navigation still finishes it, that tapping an item opens ClaimHouseDetailActivity with that item's id, and that paging still loads through the presenter. On the rent detail screen, the login and logout events should still reload the detail.